The decoder registry is typed against the app's own decoder abstraction (app.codec.Decoder). The rest of the loading pipeline is moving onto Glide's library interfaces, so the registry should register and hand back Glide's Encoder type instead. Otherwise the registered entries cannot be passed straight to Glide code.

DecoderRegistry holds a list of DecoderEntry objects. Each entry pairs a dataClass with an app.codec.Decoder. findDecoder walks the list in insertion order and returns the decoder of the first entry whose dataClass is assignable from the requested class, cast to Decoder<Z>. It returns null when nothing matches. Neighbouring classes are being rewritten against Glide's types: FileResource now implements Resource, and the gif decoders implement ResourceDecoder and use BitmapPool and ArrayPool. This registry still uses the old type, so its entries don't fit with those classes.

The change itself is just the type. I swap the import to com.bumptech.glide.load.Encoder and retype the entry field, the DecoderEntry constructor, and findDecoder's return type and cast. The first-match lookup, the Object-shadowing caveat in the doc comment, the synchronized method and the null result all stay as they are. The names DecoderEntry, decoder and findDecoder no longer describe an Encoder well. I keep them anyway so call sites don't break, though whoever registers entries or calls findDecoder probably still needs updating to pass and receive Encoder. A test should pin down first-match ordering, assignability to a subclass, and the null return for an unknown class.